The combo box helper that places a combo next to its mnemonic label and wires an action listener has several names across dialogs, including placeWithLabel, layoutWithLabel and placeComboBox. I want one consistent name used everywhere, so callers are easier to read and search and stay uniform with the other renamed layout helpers.

In this panel, both horizontalBase and verticalBase are AutoCompleteComboBox instances built with cellWidth2 of 140. Each one is placed through placeWithLabel, which takes the container, xValue and yValue, a new MnemonicLabel, and then further arguments. Other dialogs do the same kind of placement under layoutWithLabel or placeComboBox. Because of that, the same behaviour is spread over several names. I'm settling on attachWithAction as the single name. I'm not adding a forwarding alias, because that would keep the duplication.

Here the work is only renaming the two calls. The argument order stays the same: container, x, y, label, label width, listener. Placement and wiring should not change. Other callers also need updating, including FieldPropertyDialog, CropImagePanel, PrintDialog4, AxisSettingsPanel2 and SOptionWindow. I still need to search the project for any remaining old names so it compiles. A test should confirm that each combo and its label end up at the same coordinates and that the listener still fires.